The launcher's Jetty serves only the repository console alongside the main application. The process admin console, with its security group management, cannot be reached there. This blocks end-to-end testing of its RPC service after form login. It should be served at /ProcessAdmin the same way the repository console is.

Right now the handler collection registers one console app, for "/repository", next to the main context. consoleApp builds a WebAppContext whose base resource merges "src/main/webapp/<name>" with "target/gwt/<name>". Each directory is included only if it already exists. Registering ProcessAdmin is one more consoleApp call. The risk is the GWT output directory. The compiler's output holds the serialization policies the RPC servlet needs. If that output isn't there when the context is built, the resource collection is fixed without it, and compiled files that arrive later are never served.

So I'll create "target/gwt/<name>" up front with mkdirs and always add both directories to the collection, rather than keep the isDirectory filter. That does assume each console's "src/main/webapp/<name>" directory exists, which probably holds for both repository and ProcessAdmin, but I should check. A test should start the launcher and log in through the form. It should then call the ProcessAdmin RPC methods for getNavTree, creating a group, adding and removing a member, and deleting the group, and check the "//OK" responses. That proves the policies resolve.